The OPC UA server config cannot say which provider data it publishes. Operators want an `expose` array in the server configuration. Each entry names a required `providerId`, with an optional `path` and optional `include`/`exclude` rules. Malformed entries, unknown keys and a missing provider should be rejected with clear messages. Without this, the set of exposed nodes cannot be controlled.

The record OpcUaServerConfig already parses its JSON-like map through small static helpers. These include `uuid`, `text`, `strings` and `invalid`, and the access parsing leaves an absent value as null. No helper reads a list of exposure objects yet, so I am adding one in the same style. A null value gives an empty list. A non-list fails with "expose must be an array", and a non-map item fails with "expose[] must be objects". A key other than providerId, path, include or exclude fails with "Unknown expose[] property" and the key name. I reject unknown keys instead of ignoring them, so that a misspelled "exclude" does not quietly expose everything. A missing providerId is an error, and a null path stays null.

Each entry becomes an `Exposure`, which I still need to define, together with an `expose` field. The constructor path also needs a look to confirm it calls the helper. Tests should cover each error message, and that include/exclude are read through `strings` with their "expose[].include" and "expose[].exclude" labels.